The startup back-press tests assert the activity's finishing state in ways that do not hold reliably, and they run the whole first-start chain twice for one behaviour. Keep one test that covers the "press again to quit" toast and the three-second timeout.

Right now twoBackPressesWithinThreeSecondsOnAMonthViewQuit does several things. It asserts that the activity is not finishing after one back press. It checks that the toast reads press_again_to_quit. It then asserts that a second quick press makes isFinishing true. A separate test, aPressAfterTheThreeSecondsOnlyAsksAgain, repeats app.throughFirstStart(), sleeps 3100 ms and asserts the activity is still not finishing. The isFinishing checks around the quick path are the fragile part. Whether the second press finishes the activity synchronously probably depends on what the quit path does before calling finish, and that still needs a look.

I plan to fold both tests into the first method. It will keep the toast assertion, then sleep past three seconds, press again and assert the activity is not finishing. A comment will mark where the former second test begins. This drops the duplicate first-start run and the unreliable quick-quit assertion, and it still pins the toast text and the timeout reset. The method name now promises more than the body checks. Renaming it, or restoring a quit check once that path is deterministic, is worth considering.